Editing an existing partner from their profile and choosing a new picture ends up adding a second partner to the list, so Home shows a duplicate. Saving an edit should change only the partner being edited and must not create a new partner record or a new conjunction score. Adding a new partner should keep working as it does now.

In `AddPartnerFragement`, `refchild` is always created with `mRef.push()`, whether the screen is adding a partner or editing one. The picture upload's `onSuccess` then writes `partnerInfo` to `refchild` and calls `addConjuctionScore(refchild.getKey())` every time. In edit mode that push key is new and unused, so a fresh partner record with its own seeded score appears next to the one being edited. The existing record is probably updated somewhere else in the edit path, which is why the duplicate is the only visible symptom.

The smallest correct fix is to do the `setValue` and `addConjuctionScore` only when `isTrueIsUpdate == 0`. Dismissing the progress dialog, showing the toast and calling `onBackPressed` still happen in both modes. I am not removing the `push()` call. In add mode the key is both the new partner's id and its picture path, and whatever edit mode uses for its path still needs a look before I change it. The comments at the push and in the callback need rewording to match.

A test should edit a partner with a new picture and check two things: the number of children under `userPartner/<uid>` stays the same, and no new conjunction score is written. A second test should confirm that adding a partner still stores it and that it shows on Home.